The stats-test view models no longer line up with the shared stats interactor and models, so the linear-regression t-interval screen (and its siblings) reads and writes through names that don't match. The interactor exposes its live data through getter functions. The shared stat-tests model, the regression result and the domain model use short, consistent field names such as df, a, b, s, rSquare and r. The graph function model takes an input expression and a list of functions. The LinRegTInt view model needs to compile against these and keep storing the same values, so results, stored statistics and the plotted regression line keep working.

Right now LinRegTIntViewModel reads statsTestsInteractor.linRegTIntLiveData as a property. It builds LinRegTIntDomainModel with a linRegTIntModel argument and copies graph functions with expression/expressions. It fills LinRegTIntResult with positional names result0 through result7. It writes the shared stat model through long descriptive fields such as degreesOfFreedom, intercept, slope, standardError, rSquared and correlation. The sibling view models (LinRegTTest, XSquareTest, TwoPropZInt, OnePropZTest, TwoSampZTest) are being aligned to one vocabulary. That vocabulary uses getX() accessors on the interactor, inputExpression/functions on graph functions, and short stat-model fields like df, a, b, s, rSquare, r and regEqValue. This file has to follow the same names or it won't build.

I rename the call sites in place and leave the calculation alone. The live data mapping switches to getLinRegTIntLiveData(). The domain model constructor takes model. The graph function copy sets inputExpression and functions to the regression string. The result object maps the interval pair to result, df, a, b, s, rSquare, r and freq, in the same order as the old result0..result7 slots. The stored model gets df, regEq, regEqValue, a, b, s, rSquare and r. I could rename the underlying models back to the old names instead. But LinRegTTestViewModel is moving to df, a, b, s, rSquare and r for the same shared model, so matching that keeps one schema.

The main risk is mapping a value to the wrong field, since several are strings of similar shape. result2Formatted goes to df and y0 goes to a, the intercept. The stored values stay raw toString() output while the result uses the formatted strings. A test should run a small known regression. It should check that the result's a, b, rSquare and r match intercept, slope, r² and r. It should check the stored stat model holds the same raw values under df, a, b, s, rSquare, r and regEqValue. It should also check the saved graph function's inputExpression and functions both carry the regression equation.